The shift schedule screen still builds on an oddly named base class, `l_2`, while other screens use the shared form base class. Its list fields have generic names (`recyclerView`, `itemDetailData`, `recyclerViewadapter`) that say nothing about shifts. The date picker callback also writes to start and end date fields that the shift screen does not declare. The screen should share the common base, use field names that describe the shift list, and compile with the date picker.

Today `JadwalShift` extends `f.l_2`. It keeps its list in `recyclerView`, `itemDetailData` and `recyclerViewadapter`, and `onCreate` binds `recyclerView` to `R.id.recv_jadShift`. Sibling screens such as `AddMember` and `DetailJasa` are moving to `app.base.FormHost`, and `DatePickedListener` takes its screen as that type. So `JadwalShift` has to extend `FormHost` too, or passing it to the listener breaks. I still need to check that `FormHost` offers whatever `JadwalShift` inherited from `l_2`. The listener also casts to `JadwalShift` and sets `startDateText` and `endDateText`, but the screen only declares `awal` and `akhir`. Those calls must point at `awal` and `akhir`.

I rename the list fields to `shiftRecycler`, `shiftItems` and `shiftAdapter` to match `detailRecycler` and `treatmentRecycler` elsewhere. Every other use of the old names in the file, probably the adapter wiring and the ScreenTask that loads results, must follow. I keep `awal` and `akhir` and the day labels as they are, since the request reads those label texts back. A check should confirm the build succeeds, that picking a date sets `awal` and puts a date ten days later in `akhir`, and that shifts still load into the list.